The e-sign search screen calls getSupportActionBar() in initView without an action bar being set up. It probably fails there on opening, and the back arrow and "paper search" title never appear. The screen should open normally, showing its title and a working up button.

In ActEsignSearch.initView I call getSupportActionBar() right away to turn on the home-as-up button and set the title from R.string.paper_search. Nothing in this activity installs a support action bar first. If the theme is a NoActionBar one, which the mToolBar id in the layout suggests, getSupportActionBar() returns null and the first setDisplayHomeAsUpEnabled call probably throws. PaperSActy and PaperContActy call the same methods, PaperContActy with setTitle first, and need the same fix.

The smallest fix is to pass the layout's Toolbar, looked up by R.id.mToolBar, to setSupportActionBar before those calls, and to import androidx.appcompat.widget.Toolbar. That keeps the existing up-button and title code as it is. I could instead configure the Toolbar directly, as ActEsignContext does, but that means rewriting the back handling in three activities. I still need to check that every layout these activities use has a Toolbar with that id; if one does not, findViewById returns null. A test should open the screen without a crash, check the title text, and check that the up button closes the screen.